Every notification-based light screen (Twitter, Messenger, LINE, WhatsApp and others) carries its own private copy of the same two listeners. One makes the custom colour summary show the picked code and flags backup data as changed. The other sends the user to notification access settings when they tick the box without having granted access. The copies are identical apart from their names, so any fix has to be made in every screen and they drift apart easily. I want one shared behaviour that all these screens use, and I want what users see to stay exactly the same.

Right now the Twitter screen defines two nested static classes, TwitterColorChangeListener and TwitterEnableClickListener. Messenger, LINE and WhatsApp each have the same pair under their own prefix, and WhatsApp adds a third for its disable-group-LED checkbox, documented as behaving the same way. The colour listener sets the summary to the new value upper-cased, calls MainActivity.notifyBackupDataChanged and returns true, so the picker still stores the value. The enable listener runs on click, after the checkbox has already toggled. If the box is now checked, the API level is 18 or higher and LightManagerService.isNotificationListenerEnabled reports false, it opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It returns false, which leaves the click unhandled so normal click processing continues; the stored toggle has already happened by then.

I'll pull these into two shared classes, CustomColorChangeListener and EnableClickListener, that each take the Activity, and delete the per-screen copies. Keeping them as separate top-level classes fits how the screens already construct listeners with `this`. A shared base activity would be the other route, but it reaches further into screens whose setup differs, such as their default colour codes and how they decide the summary. The WhatsApp group-LED checkbox gets EnableClickListener too, because its documented behaviour is the same. That is only correct if its removed body really matches, so I need to check it. Its placement stays guarded by the existing API 18 handling.

The other affected screens need the same swap. After that, the imports of Build, Intent, Settings and possibly Activity are probably unused in each activity and should be removed. Tests should confirm three things: ticking the box without notification access on API 18 or higher opens the access settings; unticking it, or ticking it below API 18, does not; and the click still returns false. For the colour picker, a test should check that the summary becomes the upper-cased code, that the change is accepted, and that the backup notification fires.